When another app is already using the camera, opening the video recorder crashes instead of explaining what happened. The recorder already has a notice for a camera it cannot get, whose button closes the screen, but a busy camera never reaches it. Wanted: when the camera is held elsewhere or cannot be reached, the recorder shows that notice ("未能获取到相机"). Tapping its button should close the recorder and return the user to the page that launched it, with no crash. Add a test that covers this path.

In FmVideoActivity, openCamera releases any previous camera and then assigns the result of Camera.open(cameraId). If camera is null, it builds a non-cancelable AlertDialog whose "确定" button calls exitOnOpenFailure. On a real device, Camera.open does not return null when the camera is in use or the service cannot be reached. It throws a RuntimeException. So the null branch is almost never taken, and the exception escapes openCamera. Since openCamera probably runs from the preview surface's callback, the exception takes the activity down.

There is a second problem. Even when the null branch does run, it does not stop after showing the dialog. It falls through to busy = false and whatever setup follows, which probably touches camera and would fail on null. I want to catch the RuntimeException around Camera.open, log it, and leave camera null. That way the existing null check handles both causes. Then I return right after showing the dialog. I prefer this to adding a second dialog inside the catch block, because one failure path with one notice is easier to keep consistent. The method's doc comment should also say that a camera which cannot be opened only shows the notice whose button closes the screen. Callers that rely on openCamera clearing busy may need a look: with the early return, busy stays as it was on failure. That should not matter, because the screen is about to close.

The test goes through the real flow. It opens the H5 page, calls launchForResult through the bridge with FmVideoActivity and a request code, and picks out the matching started intent. Then it grants the camera, audio and storage permissions and builds the recorder from that intent. To fake a busy camera, I add a Robolectric shadow of android.hardware.Camera whose open(int) throws the same kind of RuntimeException the framework does. The shadow is applied through @Config on this one test only.

Opening the camera presumably happens when the surface is created, so the test triggers surfaceCreated on the fake holder's callbacks for the preview SurfaceView. It should pin three things: the latest AlertDialog shows "未能获取到相机", pressing its positive button works, and after the main looper idles the activity is finishing.